The tag adapter for the flow layout quietly covers up caller mistakes. It turns a null data list into an empty one, ignores null positions, and skips the refresh when no change listener is registered. It should instead trust its callers and let such misuse surface. It should also stop exposing a public refresh entry point.

Right now the `TagAdapter` constructor replaces a null `datas` with a fresh `ArrayList`. `setSelectedList` only fills `checkedPositions` when `positions` is non-null, then goes through the public `notifyDataChanged`, which does nothing if `onDataChangedListener` was never set. Together these hide misuse: a missing list or a missing listener just gives an empty or stale layout with no sign of what went wrong. Related classes are shedding the same kind of null defaulting, so I am bringing this adapter in line. Keeping the wrapper and only dropping the guard would still leave a public method with no clear reason to exist.

So I store `datas` as given, loop over `positions` directly, and call `onDataChangedListener.onChanged()` from `setSelectedList`. That means `setSelectedList` now expects the layout to have registered itself first. Anything outside this class that still calls `notifyDataChanged` needs a look. The `ArrayList` import also goes. A test should check that `setSelectedList` replaces the previous selection in `getPreCheckedList()` and fires the listener exactly once.